Achievement unlocks sometimes do nothing. When the player's Google account is already cached and a win triggers an unlock before the Games connection callback has run, the unlock request is silently lost, so the player never gets the achievement. Unlocks should go through whenever a signed-in account exists. Separately, the achievement list fetched on connect is never freed after use, which leaks resources.

Right now mAchievementsClient is only set in the connect path, and onDisconnected sets it to null along with mLeaderboardsClient. The handler branch that processes the achievement "kind" uses the field directly. If a cached sign-in lets the game run that branch before onConnected has built the clients, or after a disconnect, the call throws. The handler's catch swallows it, so the unlock disappears without any sign. I could wait for onConnected or queue unlocks until then, but the account is already available through GoogleSignIn.getLastSignedInAccount(activity). So I'll build the achievements client right there when the field is null, before matching the kind. Leaderboard calls and the achievement list keep the old behaviour, and I'll update the onDisconnected comment to say that only those still throw. getLastSignedInAccount can probably return null when nobody is signed in. That case still needs a look, though the existing catch should still cover any throw from it.

In the load(true) success listener, the AchievementBuffer is iterated but never released. I'll release it after the loop. A test should pin down that an unlock sent before onConnected reaches a client, and that an unknown or empty kind still unlocks nothing.